On the Explore screen, applying filters while the wallpaper list is still loading crashes, because the view model reads a list that has not been assigned yet. Applying filters early should simply show an empty result, and once loading finishes the full list should appear without any further action from the user. Filtering by category should also match categories exactly, the same way categories are already deduplicated, so that the chips and their results agree. This matters because a slow store or a quick tap should never bring the app down.

Right now ExploreViewModel declares fullList as lateinit and assigns it only inside the init coroutine, which runs entirely on Dispatchers.Default and publishes with postValue. Anything that reads fullList before getWallpapers returns, such as applyFilters called by an eager user, throws. The same coroutine also fills the filter state off the main thread, while applyFilters reads it on the main thread, so the two can race.

I'll give fullList an empty default and launch the init coroutine on the main dispatcher, moving only the repository query into withContext(Dispatchers.Default). The category map is then built on the main thread, where applyFilters reads it. This is simpler than adding null checks or an "is loaded" flag around every read. Making the whole coroutine main-bound would block on the query, so I keep just that call in the background. While I'm in applyFilters, the category match uses equals with ignoreCase, but the category list is deduplicated by exact, case-sensitive match. I'll switch the filter to ==, so a chip only selects wallpapers whose category matches it exactly.

In ExploreTest I'll build a UserLocalStore with java.lang.reflect.Proxy whose every call blocks on a CountDownLatch and then returns two wallpapers, both in category "BOXING". I call applyFilters, then idle the main looper. The results adapter should hold an empty list rather than throwing. Then I count the latch down and use waitFor to check that the results become exactly those two wallpapers. Blocking inside the proxy only holds up the background dispatcher, not the main looper, so the first assertion can run. The test should pin down both halves: no crash and empty results before loading, then the full list afterwards.